The recently played screen's view binding cannot take part in the shared collapsing-header behaviour that other screens use. Its header views keep layout-specific names (fadeLayout, gradientView) while the see-all and playlist bindings now call theirs headerView. It also gives no access to the small toolbar title, so code cannot set that title or show it when the app bar is fully collapsed. Recently played should expose the same header and toolbar-title names as those screens.

Today RecentlyPlayedBinding holds the fade container as fadeLayout and the view below it as gradientView. It has no field for the toolbar title view, R.id.titleTextView1. SeeAllAlbumsBinding is moving to headerView and toolbarTitle, and PlaylistPageBinding to headerView. The see-all fragments now set binding.toolbarTitle. If recently played keeps its own names, any code that fades its header or switches its title has to special-case it. So I rename fadeLayout to headerView and gradientView to headerDetailsView, and add a MaterialTextView toolbarTitle field. I note the view IDs in comments, because the IDs themselves do not change. I keep the constructor parameter names fadeLayout and gradientView and only change which fields they fill. That way the order stays familiar and only the new toolbarTitle argument is new, placed just before toolbarLayout.

Adding a constructor parameter breaks every caller. Probably that means the binding's bind or inflate factory, which must now look up R.id.titleTextView1 and pass it in. The layout itself needs a look to confirm it has a view with that ID, or the lookup will fail. Any fragment or listener that still reads fadeLayout or gradientView on this binding must move to the new names. A test should check that headerView, headerDetailsView and toolbarTitle point to the fadeLayout, gradientView and titleTextView1 views. Where the recently played screen switches the title at full collapse, the test should also check that toolbarTitle's alpha changes there.